The splash screen code has fallen out of step with the rest of the client. It still refers to an old name for the clickable span on the user-licence link and asks the router manager for card info when checking router status at startup. It should use the current span class and the router manager's auto-login entry point, so the screen builds and starts up as intended.

Right now the licence text builds a span on the term1 range, from userStart to userEnd, using UserLicenseSpan. It then colours that range with user_policy_hightlight_color. Separately, fetchRouterStatus calls routerManager.queryCardInfo and passes a SplashAdminMacCallback. Nearby code is being moved onto new names. DownloadThread now calls MacsQueryFileDownload.downloadMacQueryFile, and that method takes a BooleanListener and passes a ResultCallback with onSuccess2. I read that as the project settling on one set of API names. This file has to follow, or it stops matching.

I am only changing the two references. The span becomes UseLicenseSpan, with the same context argument, range and flags. The status fetch goes through autoLogin with the same SplashAdminMacCallback. The name UseLicenseSpan is odd, and I still need to check that this class exists and does the same click handling, since this call site does not show it. I also need to confirm that autoLogin accepts SplashAdminMacCallback and that the callback's success and error handling fits what autoLogin returns. The colour span and userIntent stay as they are. A test should check that tapping the licence term still opens the licence screen. It should also check that startup routes through auto-login and reaches the callback on both success and error.